The app-info data class has misleading property names. `title` actually holds the item's numeric id, and `componentName` holds only the activity's class name. That invites misuse at every place an item is built or refreshed. The properties should be named for what they carry, with no change in behavior.

In InfoSource, the Int property `title` is really the item's id. AppInfoItem passes it into ItemRequest and as the first argument of bindData, and LauncherModel fills it from idOf(...). The String `componentName` is just the activity class name. It is filled from component.className or activity.name, and AppInfoItem compares it to componentKey.className. Worse, AppInfoItem also builds a real ComponentName from packageName plus this value, so the field name collides with the Android concept it only half represents. I'll rename them to `id` and `className`, which matches the vocabulary ComponentUserKey already uses. I'll also fix the doc comment.

This is a pure rename. The types, constructor order and values stay the same. Every call site has to follow: the named arguments in both InfoSource constructions in LauncherModel, and the reads in AppInfoItem's constructor and initFromInfo, including the require message. I still need a search for any other users of InfoSource. No new test is needed beyond the code compiling and the existing mismatch check still firing.